The follower and following lists in the user relation screen behave wrongly on refresh and on leaving the screen. A refresh requested with loadMore false still continues from the old paging cursor instead of starting over. A cancelled load keeps its network request running. After a load, the caller can read a stale failed state. Refreshes should restart from the first page, cancelled loads should stop their requests, and the failed state should be accurate when the caller resumes.

The public load function takes loadMore but ignores it and always calls requestUsers, which passes the stored cursor to getFollowList (and probably to the fans call as well). A refresh therefore fetches the next page. I'll turn the expression body into a block body that clears cursor when loadMore is false and then delegates. The alternative, passing a reset flag down into requestUsers, seems unnecessary, because the cursor is repository state anyway.

Inside suspendCancellableCoroutine, the subscription result is thrown away, so a cancelled coroutine leaves the Rx chain running. It still writes state from doOnNext. I'll keep the Disposable and dispose it from invokeOnCancellation. In both observers, continuation.resume runs before repository.failed is set. The comment says resumed consumers run on that same IO thread, so the caller can read failed before the write happens. I'll set failed first and resume after. I'm leaving printStackTrace after the resume.

Tests should check three things. A load with loadMore false sends a null cursor. Cancelling the coroutine disposes the subscription. The caller reads failed as true after an error and false after success. The loadType parameter is still unused, which probably deserves a later look.